In the static init of `retries_exhausted_exception__init`, the `initMeta` map is built by a single huge expression. It re-creates every arglist symbol and tag map inline, wrapped in many redundant casts. The same data was already computed a few lines earlier into `arglists`, `lineNumber`, and the `line`/`file` keywords. The duplication is hard to read and easy to let drift out of sync: a change to the arglists or line number has to be made twice. I want `initMeta` to reuse the values already computed, so the var metadata stays identical but is defined in one place.

Right now the static initializer first builds `arglists` as a `PersistentList` of two vectors of tagged symbols: `msg`/`exceptions`, and `msg`/`ex`/`exceptions`. It also sets `lineNumber` to `Integer.valueOf(12)` and creates `arglistsKeyword`. `lineKeyword` and `fileKeyword` are probably set the same way higher up. Then `initMeta` rebuilds the same two arglist vectors from scratch, casting each `Symbol` to `IObj` and each `RT.map` result to `IPersistentMap`. It passes `Integer.valueOf(12)` again and wraps the whole `RT.map` call in `(AFn)((Object)...)`. Those casts are the only reason the `clojure.lang.IObj` import exists.

I plan to build `initMeta` as `(AFn) RT.map(arglistsKeyword, arglists, lineKeyword, lineNumber, fileKeyword, "rn/clorine/retries_exhausted_exception.clj")`. That keeps the same keys, the same file string, and the same ordering of key/value pairs. The only behavioural difference is identity. The `:arglists` value becomes the very list object stored in `arglists`, not an equal copy. Clojure compares metadata by value, and these collections are immutable, so sharing one instance is harmless. `Integer.valueOf(12)` returns a cached instance in any case. I rely on `arglists`, `lineNumber`, `lineKeyword` and `fileKeyword` being assigned before this line. `arglists` and `lineNumber` clearly are. I still need to confirm that `lineKeyword` and `fileKeyword` are set earlier and not after. The cast to `AFn` stays because the field is typed that way and `RT.map` returns a persistent map that is an `AFn`.

Once the inline `IObj` casts are gone, nothing else in the file appears to use `IObj`, so I drop that import. I still need to check the rest of the file for other uses before I delete it. `IPersistentMap` may still be referenced elsewhere, so I leave its import alone. I could also pull the tagged-symbol construction into a helper. That would touch the `arglists` line too, and this task only asks for the duplication to go, so I keep the change narrow.

A test should load the namespace and check the var's metadata. `:arglists` should equal the two expected vectors, with `:tag` metadata of `String`, `Throwable` and `java.util.List` on the right symbols. `:line` should be 12, and `:file` should match the path string.